The promotion screen no longer compiles. It still imports its base activity from an old package and reads a context field on AppContextHolder that the other screens no longer use. It should use the same base activity and application context as the rest of the app, so the project builds and tapping a promoted app still logs its analytics event.

ActivityPromotion extends BaseAppCompatActivity but imports it from package e. The other screens, such as ReportActivity, now take it from package base. Its click handler builds a Play Store intent for the tapped package and gets FirebaseAnalytics from AppContextHolder.appContext. Everywhere else, including ReportActivity, ReportGraphListener and NavClickListener, the code uses AppContextHolder.context. So this file is probably the last one on the old names, and I should align it rather than keep an alias around. The fix is to point the import at base.BaseAppCompatActivity and use AppContextHolder.context in both getInstance calls, including the null fallback. The comment that says the context must be set before a tap needs the new field name too.

I could route the logging through the new AnalyticsLogger. It builds the same two parameters and names the event after actionType, which here is also "ActivityPromotion", but I'll keep the existing inline logEvent call anyway. The intent and the catch that handles a startActivity failure stay as they are. I'll check that nothing else still references appContext or package e. A test should confirm that a tap logs "ActivityPromotion" with content_type "app_promotion" and then launches the store intent.